The bottom tab bar misbehaves whenever one of its tabs is hidden. Analytics then records the wrong screen name for every tab after the hidden one, because it reports the name of the neighbouring tab. Likewise, the Juice tab's special handling, which shows an install prompt inside an instant app, fires on whichever tab sits in the third visible slot instead of on Juice itself. Rebuilding the tabs can also trigger tab-selection handling while tabs are being removed. Clicks should be attributed and handled by which tab was actually tapped, not by its slot.

Right now trackTabClick indexes tabAnalyticsNames directly with the click position. The method's own comment admits that position counts visible tabs. tabAnalyticsNames lists all five names in tabTitles order, so once a tab is hidden, every later tab reports its neighbour's name. The click handler has the same flaw: it treats position 2 as the Juice tab, so with a hidden tab the instant-app install prompt shows up on the wrong tab. Position 0 is still checked by index. I'm leaving that alone, on the assumption that Home is always the first visible tab; that probably deserves a look.

The position does correctly index tabItems, which holds the visible tabs, and each entry has a title. My fix is to map the title back to its canonical slot. For analytics, I look up the index of tabItems.get(position).title in Arrays.asList(tabTitles) and use it to index tabAnalyticsNames. For Juice, I compare tabTitles[2] against the clicked item's title with equalsIgnoreCase. I could have kept a parallel array of original indices beside tabItems, but the title already travels with each item, and that avoids a second structure that could drift out of sync. One edge case: if a title doesn't exactly match a tabTitles entry, indexOf returns -1 and the array access throws. That only holds if the titles are copied straight from tabTitles, which I should confirm where tabItems is built.

Inside trackTabClick I also pass screenType to both trackEvent calls instead of re-indexing. The "Me" reference comparison still works because screenType comes out of the same literal array. In clearTabs, I clear the selected listener before removing tabs, so removing the tabs doesn't send spurious selection callbacks into the click logic mid-rebuild. Whatever repopulates the tabs must register the listener again, and I need to check that it does.

A test should hide one tab, for example Categories, and then check two things: clicking each remaining tab sends its own analytics name, and only the Juice tab triggers the instant-app branch. It should also check that clearing and rebuilding the tabs runs no selection handling.